Every observer that feeds the recommend screen has to cast the presenter's view to RecommendView before it can call a callback. That makes the code noisy and pushes the type check to runtime. The view reference should already carry the right type, so callbacks are checked when the code compiles.

Today SecondKillPresenter reaches the view through owner.view and casts it to RecommendView before each call to setSecondKillList. There are three such calls in onNext: a null value, an empty or missing getPData() list, and a non-empty list. There is a fourth in onError, after super.onError. The same pattern repeats in the sibling observers, such as BannerListObserver, HotSellObserver and DayNewShopListPresenter. That suggests the presenter's view field is probably declared with a broader type than the one these observers need. I would rather type the presenter, or the field, with RecommendView once than keep casting at every call site. Adding a helper that hides the cast would still leave the check at runtime.

Once the field is typed, every cast comes out, and unused RecommendView imports may need deleting, as one other file needs. Behaviour must not change. Null, empty and error all still lead to setSecondKillList(null,false), and a non-empty list still leads to (result,true). A test should pin those outcomes down with a mocked RecommendView.